When tests run across more than one Robolectric sandbox, the app and the test helpers can end up talking to a different sandbox's stub parking server than the one the test inspects. A check that something reached the server, such as submitted feedback, then fails or passes by chance. Each test should always reach the server its own sandbox started.

Today the static initializer of AppTestBase starts a ParkingServer on a free port and writes its address into the JVM-wide system property "dpstop.server". Robolectric loads this class once per sandbox, so every sandbox starts its own server. The property, though, is shared by the whole JVM, so the last sandbox to start wins. The request helper builds its URL from that property. The app's HttpUtil.Host probably comes from the same property, so both can hit another sandbox's server. Meanwhile `server` is this sandbox's instance. A test like the new feedback check, which asserts on server.feedback, would then look at the wrong server.

I keep the address in a per-class static `base`, which is per sandbox because the class itself is. The request helper uses `base`, not the property. In the @Before networkUp I set HttpUtil.Host to `base`, so the app points at this sandbox's server whatever the property holds. I still set the property for any code that reads it at startup, but I should check whether anything else reads "dpstop.server" later. A test should show that data the app posts shows up on `server`.